Catalog rows, pagers and detail lists keep their scroll position in a project-specific `PlaybackController` type from `app.profileselect`. This makes them harder to wire into Compose lazy layouts. These states should be the standard Compose lazy-list state so row scrolling and restoring behave like ordinary Compose lists.

Right now `CatalogSyncEffect` takes `pagerState` as a `PlaybackController` and `pagerStates` as a map of them. The row renderer builds those controllers from a cached first-index and offset pair. The reset-to-top task calls `scrollTo(0, 0)`, and helpers like `collectPreviews`, `playFromList` and the progress and next-episode jobs all accept the same type. The name points at playback, but every use is list scroll state. That holds the code back from handing these states straight to lazy rows. I'll retype all of them to `LazyListState` rather than adapt or wrap `PlaybackController`, because a wrapper would keep two sources of truth for scroll position.

The change touches many files. Construction becomes `LazyListState(cached?.first ?: 0, cached?.second ?: 0)`. `scrollTo` becomes `scrollToItem`. Each unchecked cast from `Any` in the lambda dispatchers changes from the old type to `LazyListState`. Any missed spot fails compilation, except the casts, which would only fail at runtime, so I need to search for any remaining `PlaybackController` references. A test should pin down that restoring from `layoutCache` yields the cached index and offset, with 0 for a missing entry. It should also check that the reset task lands on item 0 at offset 0.